The partner info card sometimes shows the outstanding amount in red (or the pink on-primary color) even when nothing is outstanding, just faded to half opacity. A zero-outstanding value should look neutral, in the normal text color and dimmed, so it never reads as a warning.

When data.hasOutstanding is true, the binding code sets tvOutstandingAmount's text color to -0x7580 in onPrimaryMode, or to colorError otherwise, and sets alpha to 1f. The else branch only sets alpha to 0.5f and never touches the color. If the view is ever bound with an outstanding value and later rebound without one, it probably keeps the error color, so a zero amount shows up as faded red. The existing comment says the value is dimmed "instead of recolored", which is the assumption that breaks.

In the no-outstanding branch I will set the color explicitly and then apply the half alpha. I will use -0x1 (white) in onPrimaryMode and colorOnSurface otherwise. Resetting to a color cached from the XML would also work, but the branches already choose colors from onPrimaryMode, so following that keeps the code consistent. I will also correct the comment. A test should bind with an outstanding amount, rebind without one, and check both the text color and alpha 0.5 in each mode.